The internal-URL settings panel still goes through the old way of reading spider settings. It reaches into `getSettings().mInteralURLConfig` and calls `getRegexText`/`setRegexText`. The spider configuration API is being reworked, and the other config panels are moving to dedicated accessors. This panel needs to follow so it keeps compiling, and so that the regex text the user types is still loaded and saved correctly.

Right now the constructor pulls the internal URL config straight off the settings object's public field, `mInteralURLConfig`. It seeds the `JTextArea` from `getRegexText()`. The three `DocumentListener` callbacks, `changedUpdate`, `insertUpdate` and `removeUpdate`, each push the whole text back with `setRegexText`. The speed panel now gets its performance config through `getPerformanceConfig()`. The proxy panel now goes through `SpiderProxyConfig` accessors. So the configuration object probably no longer exposes that field the same way. Reaching into a raw field is also the coupling the rework is removing.

I'll fetch the config with `spiderConfig.getInternalUrlConfig()`. I'll read and write the text with `getRawInternalString()` and `setRawInternalString()` instead of the regex-text pair. I'm not changing the listener behaviour itself. Every document change still writes the full text area contents. The area stays enabled only in the full version. I still need to check that the raw internal string holds the same newline-separated regex text the old methods did, so saved user configs load unchanged. A test should build the panel from a config with known text. It should assert the text area shows it, then edit the document and assert the config's raw string matches the new text. That covers an empty string and a multi-line value.